If the user pulls to refresh while a "load more" request is still running, the late reply for the older page gets appended to the fresh list and moves the paging position. The audio list then shows mixed or duplicated items. Replies for a page the user no longer wants should be ignored.

Today the success callback trusts whatever page the reply was for. It clears `audios` only when `requestedPage` is 1, appends `audioList`, and sets `pageIndex = requestedPage + 1`. A refresh probably resets `pageIndex` to 1 and sends a page-1 request, but that needs a look. Suppose a page-N load-more reply arrives after the refresh began. It still gets appended to the list, and it pushes `pageIndex` back to N+1. If it lands after the page-1 reply, the list and paging both come out wrong. Clearing on `requestedPage == 1` protects the refresh reply but does nothing to stop a stale one.

I'll compare `requestedPage` with the current `pageIndex` and return early when they differ. In that case `audios`, `hasMore` and the view stay as they are. Once a reply has passed that check the two values match, so clearing on `pageIndex == 1` and a plain `pageIndex++` act the same as before. The same fix goes into the park-activity list presenter. A test should start a page-2 request, then refresh, then deliver the page-2 reply first. The list should stay unchanged and `pageIndex` should remain 1. When the page-1 reply arrives afterwards, it should replace the list.